The notice list screen can stay empty or stale. If a search or refresh starts and the user briefly leaves the screen, for example to a dialog or another app, the results never appear. Clearing for a new search or a pull-to-refresh also leaves old rows on screen until new data arrives. The list should load and update reliably.

Right now bindLifecycle binds every presenter stream with bindUntilEvent(ActivityEvent.PAUSE). So any request still in flight when the activity pauses is cut off, and the view callbacks that fill noticeList never run. A short pause, such as a permission dialog, the keyboard switching apps, or a quick trip out and back, leaves the list blank until the user refreshes by hand. Binding until DESTROY still stops the callbacks before the view is torn down, which is what the binding exists for, but it lets results land while the screen is only in the background. I'll update the comment above it to match.

In searchNoticeList and in the onRefresh listener, noticeList is cleared but the adapter is not told. The RecyclerView keeps showing the old rows, and its counts can fall out of step with the list. Calling adapter.notifyDataSetChanged() right after each clear fixes that. A test should check that results arriving after onPause still reach the adapter, and that the list shows empty at once when a search or refresh starts.